The test classes' Javadoc comments open with internal job codes such as "Jobs H:" on a class and "H1:" or "H2:" on a test. These labels mean nothing to anyone reading the tests without the planning notes they came from, and they clutter the descriptions. The wanted outcome is comments that simply say what each class or test covers.

In PushJobsTest, the class comment reads "Jobs H: push registration and push notifications." The test comments begin "H1:" and "H2:". These labels tie the docs to some external plan of job letters and numbers. The same pattern runs through the sibling test classes: RecordJobsTest uses G1 to G3, OutsideJobsTest uses J1 to J3, and BrowseJobsTest uses B1, B2, B3 and B6. The gaps and odd order in the B numbers suggest the codes no longer track anything useful.

I'll drop the prefix and capitalise the first word that remains. That gives "Push registration and push notifications." and "A log-in registers…". I'm not changing the class names, even though they still contain "Jobs". Renaming them would touch more files than this cleanup needs. Test bodies and annotations stay exactly as they are. This is comment-only, so there is no behaviour to test; the suite should simply still compile and pass. I should also search the other test files for any leftover code prefixes so none are missed.